When the next page of video comments, or the next older page of live chat, fails to load, the page counter still moves forward. Later scrolling then skips the page that failed, and those comments or messages never appear. A failed page should be asked for again the next time the user scrolls.

In PlayVideoViewModel, paging bumps mCurrentPage (comments) or mLiveCurrentPage (live chat) before the request goes out. The onError handlers only call setIsLoading(false) and pass the error to the navigator. That leaves the counter pointing past a page that never arrived, so the next scroll asks for the page after it. I'd rather step the counter back by one in onError than move the increment into onSuccess. The scroll listeners probably depend on the current pre-increment order, and rolling back on failure keeps the change small. For comments, the same request path also loads replies (isReply). Replies shouldn't touch mCurrentPage, so the rollback applies only when !isReply. The live chat path has no such flag and always rolls back.

The tests should run the scroll that triggers the next page with the server unreachable. For comments, two comments from one user are loaded, then the view is scrolled to the bottom, and the test expects mCurrentPage to still read 1. For live chat, the test sends two messages and records mLiveCurrentPage, then scrolls up for older chat while offline, and expects the value to be unchanged.